The approval reminder batch updates each row's reminder schedule and commits on the same connection that streams the reminder query. That commit can disrupt the open read, so the batch may stop early. Every row read should be processed and its schedule persisted.

For every row read, the reminder loop calls updateApprovalReminders, whether or not a reminder was sent. It passes tenantConQuery, the connection streaming the reminder query. The method executes the update and then calls commit on that connection. The comment claims the loop keeps reading after each commit. But committing on a connection with an open streaming cursor can probably close or invalidate the result set, depending on driver and holdability. The loop could then end after the first row, or fail, leaving later rows for the next run.

The least invasive fix is to pass tenantConnection, which is already available in the loop, so updates and commits happen apart from the read. I would rather not drop the commit or defer it to the end of the batch. A per-row commit is what keeps a row from being picked up again on its next read. The method's body and its parameter name can stay as they are. The comment should say the connection passed in is not the streaming one. I still need to check that no other caller passes the streaming connection, and that tenantConnection is not itself used for another streaming read.

A test should run a batch with several rows due for reminders. It should confirm that every row is read, that each one's schedule is updated and committed, and that the read continues past the first commit. It should also cover rows where no users get a reminder, since their schedules still have to be updated.